The word puzzle (ZalroVo) screen does not draw its real content. The shared dispatch lambda's branch for it still routes through an older challenge-request type instead of the screen itself. Opening the puzzle should show the actual ZalroVo screen content, including its top bar with back and rules.

DispatchLambda picks what to draw by switching on an id. Its case 8 currently casts the captured target to ChallengeRequest and calls renderContent with the composer and the updated changed flags. The ZalroVo screen has now become the thing this branch should draw. ZalroVoScreen is what the new top bar reads from, through isDailyGame. So the target here is probably a ZalroVoScreen, and the cast to ChallengeRequest is wrong for it. I am changing the cast to ZalroVoScreen and calling its Content entry point. I pass the same composer and the same updateChangedFlags(changedBits | 1) value, so the recomposition contract does not change.

The import swaps from ChallengeRequest to ZalroVoScreen. I also need to check whether any other case in this lambda, or any other caller, still uses ChallengeRequest. Wherever case 8 is built, it has to capture a ZalroVoScreen, or the cast will fail at runtime. A test should dispatch id 8 with a ZalroVoScreen target and assert that its content composes without a ClassCastException.